In the read-only view of a spending in SpendingConceptFragment, the code that fills the invoice and receipt attachment fields uses opaque names like f1, files1, f2 and files2. That makes it hard to tell which list feeds which field, so readers can easily mix them up. The names should say what each list holds, and the view should work exactly as it does now.

When the fragment shows an existing spending, it copies each entry's fileUri from spending.listFileFactura into one ArrayList and from spending.listFileRecibo into another. It passes them to reimbursementExpenceFacturas and reimbursementExpenceRecibos through setValue, then disables both fields. The logic is fine. The trouble is that f1, files1, f2 and files2 say nothing about which list is invoices and which is receipts, so a swap would be easy to miss in review. I'll rename them to facturas/facturaUris and recibos/reciboUris, in Spanish to match the domain names the code already uses.

I'm choosing a pure rename, not a shared helper or a map over the file lists. That keeps the change small and leaves the loop behaviour, order, empty-list handling and isEnabled = false exactly as they are. These are local variables, so nothing outside this block depends on them. Any test only needs to confirm that each field still gets the URIs from its own list, in the same order.